The member card info screen registers a new member-level broadcast receiver every time card data is loaded, and never unregisters any of them. Repeated searches pile up receivers that outlive the screen. They keep updating a dead view and leak the activity.

The screen should listen for level updates with a single receiver and stop listening when it is destroyed. Two smaller fixes are also wanted. When the user turns off "remember password", the saved password should be cleared as well. When the search response fails to parse, the user should see an error message rather than nothing.

Right now `loadingData` builds an `IntentFilter` for the gold, silver and normal card broadcast actions. It then calls `registerReceiver(new MyBroadcastReciver(tv_membercardinfo_memberlevel), intent)` on every call. The activity keeps no reference to that receiver, so nothing can ever unregister it. `loadingData` runs after each successful `membercardInfoSearch`, so receivers pile up. Each level broadcast then runs once per stale receiver. The registrations also outlive the activity and hold onto it through the TextView, which Android usually reports as a leaked receiver.

I'll keep the receiver in a field, `levelReceiver`, and register it only when that field is null. In a new `onDestroy` I'll unregister it, guarded by a null check. `unregisterReceiver` throws if the receiver was never registered, and that happens whenever the screen closes before any data has loaded. I could register in `onCreate`, or pair `onResume` with `onPause`. But pausing would drop level broadcasts sent while another screen is in front, and those broadcasts probably come from the member-card search flow. Keeping the lazy registration inside `loadingData` matches the current timing. The target view `tv_membercardinfo_memberlevel` is fixed for the activity's lifetime, so the receiver never needs a new view. The navigation adapter does need one, because its tile views get recycled; that is handled separately. The same register-once pattern applies there.

Two other things change. In the branch that writes "isMemory" as "No", I'll also remove the "Password" key, so a password the user chose not to remember doesn't linger in preferences. In the parse `catch` block, I'll show a "网络或服务器错误" toast beside `printStackTrace` so the failure isn't silent.

Tests should check four things. Calling `loadingData` twice leaves one registration. Destroying the activity unregisters it. Destroying it before any load doesn't crash. Unchecking remember-me removes "Password", and a parse exception shows the toast.